The calls that look up the fundamental metamodel namespace, such as the one for EString in XMQLQuerier, pass a bare integer 2 to say which ontology to use. Nobody reading the call can tell what 2 means. Each call should name the intended ontology so readers and maintainers can follow it, with no change in behaviour.

In XMQLQuerier, when the right child of a comparison is a VRQLLiteral whose token image starts with a single quote, I get the EString classifier by calling MetaModelApi.get_fundamental_EString(2) and then getLogicalEConcept(). I print the literal as a string with it. The literal 2 is a magic number that stands for an ontology. OM2VRConverterUtil does the same thing in get_fundamental(2). The fix is to replace both with the named constant Ontology.METAMODEL, which means importing com.evdalio.ontology.model.Ontology in each file.

This only holds if Ontology.METAMODEL really has the value 2. I still need to check its declaration. If it differs, quoted literals would resolve against another ontology. I should also search for any other get_fundamental* calls that still pass a raw integer. A test should pin down that a quoted literal still prints with the same EString type it gets today.